The lambdas in androidx.lifecycle (k0_2, l0_2, p_2) need helper names on AppNavigator such as postCount and closeComposer. Today those names sit in app.feed, so they do not resolve without imports and can collide with same-named extensions. They should resolve cleanly from the lambdas' own package.

Right now the app.feed file that exposes AppUi also declares two AppNavigator extensions. One is postCount, which returns communityRefreshRequest as a MutableIntState. The other is closeComposer, which calls goBack. Only androidx.lifecycle's merged lambdas use them. Because they live in app.feed, those callers have to import them. There they sit next to the same-named extensions those files already import, and that is probably where resolution breaks. I am moving both extensions into the androidx.lifecycle helper file, next to toast, storyIds and perform, so everything the lambdas call resolves from their own package without imports. I am not adding imports at each call site, because that would leave the clash in place. After the move, the MutableIntState import in app.feed is unused and goes. AppUi and ErrorMessages stay where they are.

The moved bodies must stay the same: postCount still returns communityRefreshRequest, and closeComposer still calls goBack. I should check whether any caller in app.feed itself still needs these two names. A test, or at least a compile check, should confirm that k0_2 compiles. It should also confirm that a new post still bumps the community refresh counter and that closing the composer still goes back.